When a travel line order is submitted and the network request fails without returning any response, the confirmation screen crashes. It should not. A request that gets no response should count as a failed order, and the screen should keep working and close its progress dialog. Today a lost connection or an empty server reply takes down the app in the middle of checkout.

In the order task's _doInBackground, I call getDataResponseFromNet and then read mHttpResponseDto.getMsg() and getCode() straight away. When the helper returns null, which probably happens on network or parse failures, that read throws. onPostExecute has the same problem on its failure branch. It calls getmHttpResponseDto().getMsg() whenever the result is not OK, and a null response gives a FAILED result, so that branch would dereference null too. Other activities with the same pattern are getting the same guard, so I'm applying it consistently here.

I'll put a null check first in the failure condition, so no response returns TaskResult.FAILED before any field is read. In onPostExecute the else branch only shows the message when a response object exists. disDialog() still runs on every path, so the dialog always closes. The other activities set a fixed network-error message when the response is null. This task doesn't keep a separate msg field, so for now I'm only skipping the toast. Whether the user should see a fixed message here still needs a look. A test should stub a null response and assert that the result is FAILED, nothing throws, and the dialog is dismissed.